When a rewarded video load comes back with an empty or null ad list, nothing happens: no ad plays and the user is left on the current screen, while a load failure sends them on to the chapter they asked for. The user gets stuck with no feedback, and these two outcomes should match. The shared toast the listener creates also holds on to the activity that first made it, which can keep a finished screen alive. Wanted: an empty result opens the reader like a failure does, and the shared toast no longer ties itself to an activity.

Right now `onRewardVideoAdLoad` only acts when `adList` is non-null and has more than zero entries. In that case it attaches the interaction listener, shows the first ad, and logs `freeVideoAd` when `rewardType` is 2. Otherwise it falls through silently, and the comment says on purpose that no reader is opened from this path. The failure path, by the task's account, does open the reader. So an ad network that answers "success, zero ads" strands the user. I want the empty case to behave like a failure. I'll add an else branch that calls `activity.openChapterReader(chapterIndex)`, and I'll guard it with `chapterIndex >= 0` so that flows with no target chapter don't try to open an invalid one. I'm probably mirroring how the failure path treats the index, but I should check that `onError` uses the same guard so the two paths stay identical. The analytics event stays tied to an ad actually being shown.

The toast problem is separate. `SharedToast.toast` is created once and reused, and it is created with `listener.activity` as its context. Because the holder is long-lived, the first activity to build the toast outlives its own screen. Clearing the holder on destroy would also work, but it spreads the fix across lifecycle code. Building the toast from `activity.applicationContext` is simpler, and all three creation sites in this listener get the same change. Other places that create `SharedToast.toast` may have the same problem and still need a look.

Tests should check three things. A null list opens the reader for a valid index. An empty list opens it too. A negative `chapterIndex` opens nothing, and a non-empty list shows the ad without opening the reader.